When sanitizing the html of a "Text" geometry fails, the warning is reported but the original, unsanitized html stays in the output. A text that could not be cleaned should come out with empty html instead, so uncleaned markup never passes through.

Right now sanitizeTexts walks maps and lists and, for each "Text" geometry, replaces its "html" entry with the result of HtmlTextConverter.sanitizeHtmlString. If that call throws a RuntimeException, the catch hands the exception to the warning handler and moves on. Because the put never ran, the map still holds the raw html it arrived with. So the one case where cleaning is known to have failed is the one case where the uncleaned value survives.

The fix is to write an empty string into "html" inside the catch, before reporting the exception. I prefer this to removing the key, because later code probably expects "html" to exist. Emptying the text loses its content, but that is better than passing through markup I could not check. The javadoc needs to say the failed text is emptied. The catch still covers only RuntimeException. A test should make sanitizing one text throw and check that its html becomes "", that the warning handler receives the exception, and that a sibling text is still sanitized.